One parser object is meant to read several directory listings in turn, but today it misbehaves. A listing whose last line has no trailing newline makes parsing throw instead of yielding that entry. An empty listing leaves the previous listing's entries in place, and the read position is not reset, so later reads can show stale entries. Each parse should reflect only the listing just given.

The parse loops find each line's end with indexOf('\n') on the remaining text. When the last counted line has no terminating newline, lineEnd is -1. The substring call then throws, which the existing comment admits. Servers do not always end a listing with a newline, so both line loops should treat a missing newline as the end of the text: set lineEnd to the remaining length and take the rest. The same fix goes in both loops. I prefer this to appending a '\n' to the input, because the line count is worked out beforehand and the loop fix keeps the two consistent.

The other problem is state carried over between parses. parse returns early on an empty list and leaves names and the other arrays from the last call. The cursor x also keeps its old value, so nextEntry probably walks on from wherever the previous reading stopped. I will reset x to -1 at the top of parse and clear names on the empty path, which should probably make getEntryCount report 0. Where groups, sizes and names are allocated, before the loop, I will also set extraInfo to null. That way getDate does not return dates left from an earlier parseEntries, and the comment on getDate needs to say that. A test should run one parser over a Unix listing and then a Windows listing, both without a final newline, and then an empty listing. It should check the count, names and sizes read through nextEntry each time, with 0 and no entries at the end.